Resolving a file path from a document URI on a secondary storage volume, such as an SD card, produces a wrong path. It is built under the app's own media folder instead of the volume root, so the file is not found. When no real path exists, the content-URI fallback is never tried either. Separately, counting PDF pages leaks the file descriptor when the PDF cannot be opened.

In the volume branch, for a non-primary type, the code picks the first entry of context.externalMediaDirs whose path contains the volume id. It then appends split[1] to that directory. That directory is the app-specific path under ".../Android/media/<package>", so the result points inside the app's folder rather than at the document on the volume. I'll cut the path at "/Android/" with substringBefore to get the volume root, then append split[1]. I'll keep the result only if the file exists, so filePath stays null otherwise. Since the content-scheme branch is an else-if on the same chain, a failed document lookup never reaches it. I'll split it into a separate check on filePath == null plus the content scheme, so the display-name query still runs as a fallback. A test should cover an SD-card document id resolving to the root-based path, and a missing file falling through to the content branch.

For the page count, the comment says use closes the renderer, and the renderer owns the descriptor. If the PdfRenderer constructor throws, though, there is no renderer to close, and the descriptor leaks. I'll construct it in a try, close fileDescriptor and rethrow on failure, so the existing behaviour stays the same: a missing file gives 0, and other errors propagate.